The message window has several display glitches. The scrollbar's bottom cap is drawn over the button body instead of below it. A colour code at the very end of a line is mishandled. The standard IRC reset formatting character is not recognised. After display settings change and the window is rebuilt, the scroll position can point past the remaining lines. All of these should render correctly.

In the scrollbar code the body is drawn starting at b_y + 4 with height b_h_normal. The bottom cap is drawn at b_y + b_h_normal, so it overlaps the body's last pixels. It needs the same 4-pixel offset. In the formatting parser, the colour branch advances i past the colour digits but leaves is_last as it was computed before. When a colour code ends the message, the end-of-line handling probably misses the final segment, so I'll recompute is_last after advancing. The reset case matches '\u0011'. IRC's reset is 0x0F, so '\u000f' is the right character to match.

refreshGuiParameters clears v and rebuilds it from origmessage. With a different font or width, that can give fewer wrapped lines while position still refers to the old layout. I'll clamp position to the range from 0 to v.size() minus getMaxlinesScreen(). The outer max with 0 covers windows shorter than one screen. Incoming messages probably add to v from another thread, so I'll make the method synchronized; whether the adding paths also need the same lock still needs a look. Tests should cover changing display settings on a busy window and a trailing colour code.